After a rewarded video has actually been shown, a later failed load for some other location can still fire that earlier video's failure callback. The failure callback should only be able to run before the video is displayed, so callers don't see a spurious failure for a video that played.

Right now the rewarded-video callbacks rRewardVideoOK and rRewardVideoFialt stay pending until one of them runs or a new showVideoADS call replaces them. didDisplayRewardedVideo only logs and sets blShowVideo to true and leaves the failure runnable in place. So if a load for another location (for example "Other") fails after the "Level" video has been displayed, the failure path probably finds rRewardVideoFialt still set and runs it. That failure belongs to a different request, not to the video the caller is waiting on.

The fix is to clear rRewardVideoFialt inside didDisplayRewardedVideo. Once the video is on screen it can no longer fail to show. The success callback stays, because the reward still has to be delivered. Gating the failure path on blShowVideo would be more fragile, since that flag's lifecycle is shared. I'll also update the field's doc comment. The test should display a video, trigger a failed show for another location, and assert that the counters don't change. A later showVideoADS("None") should still count a failure normally.